The classifieds payment screen reads its data through accessor names that the model classes it depends on no longer provide. Those models have been reshaped across the project, and the screen no longer lines up with them. The affected paths are the account-based extend payment, the bulk posting package list, and the marketplace cart checkout result. The screen should read the account identifier, the package list, the result status and the error message from the models as they are now. That way it compiles again and keeps its current behaviour. The other screens that use these models need the same alignment.

In its account branch, the extend flow builds a ClassifiedExtendJob with payment type "3" and an account id. It currently takes that id from getAccountDetails().getAccountId(). The bulk packages handler receives a NamedAccountList event and expects getStatus() and getPackages(). The checkout handler receives a LabelValue2 event and expects getStatus() and getMessage(). The models have moved to differently named accessors, so these calls no longer line up. The neighbouring activities are being realigned the same way, for example isBankAccount() becoming isAccount(), and getOrderId() becoming getId().

The mapping I'm applying follows the shapes of the models. The account details object exposes getId(). NamedAccountList carries its status string in getName() and its package collection in getAccounts(). LabelValue2 carries the status in getLabel() and the server message in getValue(). These names are odd for what they hold, but the fields are what they are. I'm not adding wrapper getters or renaming the models back, because other screens are being moved onto these same accessors. A second naming scheme would split the codebase.

The logic around these calls stays exactly as it is. The packages handler still null-checks the status before comparing it to SUCCESS or TEMPORARILY_UNAVAILABLE. The checkout handler still calls equalsIgnoreCase directly on the status with no null guard, exactly as before, and I'm not changing that here. The error dialog still falls back to default_error_message when the value is null, empty, or the literal "null". The id still goes into a string concatenation, so its type doesn't matter. I should probably confirm that populatePackages accepts whatever type getAccounts() returns.

A test should check a few things. A NamedAccountList whose name is "success" populates the package list. One whose name is the temporarily-unavailable constant opens maintenance. For LabelValue2, a success label clears MARKETPLACE_CART_ITEMS and opens the result screen. A failure label shows the value text, or the default message when the value is blank. For the extend job, the account branch should pass the account's id with payment type "3".